Invoices made from bill-center records through BILL.CREATE come out incomplete. The bill-center push only carries the tax-inclusive amount and the product code. The invoice that gets queued for issuing therefore has no seller tax number or name, and its lines have no tax rate, no tax classification code, no pre-tax amount and no tax. An invoice like that cannot be issued correctly. Before issuing, these fields should be filled in: the seller from the bill's organisation, and the line data from the matching goods, with the amount split into net and tax. The bill-center tests should prove this.

Today the issue path in IssueInvoiceControlHelper goes through the bills, skips those already issued, and hands the rest to the split/merge and MQ submission. Nothing on that path fills in missing data. A bill that arrives from the bill center's push-and-save carries only what the front system sent: the product code and the tax-inclusive total_amount. It reaches sim_vatinvoice with no seller and with lines that have no rate. The existing test createPushesTheBillCenterRecordAndQueuesItsInvoice only checks that the record is pushed, that issuestatus is "3", and that the orderno is in the queue. That is why the gap has gone unnoticed.

I plan to add a completion step just before each bill joins issueBills. If salertaxno is blank, the seller comes from the organisation's tax subject through TaxUtils.getSaleInfoByOrg. If any line has a blank taxrate, the lines are matched to goods info by code, then by name, to get the classification code, rate, spec and unit. The tax-inclusive amount is then split into net and tax. I am doing this at issue time rather than in BILL.PUSH because push-side goods completion sits behind the billpush_completion system parameter (the goodsCompletion test turns it on explicitly), and the bill-center route builds its own bills. Issue time is the one point every route passes through. Guarding on blank values means bills that already carry a seller or rates keep what they have.

For the tests, the goods and tax-code rows are now needed by three tests. At present goodsCompletionAndTypeRuleFillWhatThePushLeftOut seeds them inline. I will move them into a shared GOODS array (goods G001 of org 1 at 0.13, tax code 1090511030000000000) and seed it with Api.seed(dir, GOODS). The goodsCompletion test keeps its invoice-type rule and system parameter in its own seed call.

The two BILL.CREATE tests need their bill-center rows to say which organisation they belong to, so each gets "org":1. Without that, completion has no organisation for the seller and no org-scoped goods to match. The requeue test's item also has no product_code at present. It needs G001, or completion would find no goods for it. That test is about requeuing until the bill is issued, not about the amounts, so I only make its data complete enough to pass the new step.

The main test should pin down the result. The seller is SELLER with the name 示例销售有限公司, which I expect from org 1's tax subject in the test setup; I need to confirm that fixture really maps org 1 to these values. The line should carry taxrate "0.13" and goodscode 1090511030000000000. From total_amount 113 the line amount should be 100, totaltax 13 and totalamount 113. I will compare BigDecimals with compareTo so the scale the calculation produces does not matter. The queue assertion stays as it is, so the completed invoice is still the one submitted to MQ.

Related work elsewhere: the pull from the front system now saves into sim_isomerism_bill_data with the org resolved through the org mapping, and the bill-center test checks the stored org, org_code and remain_amount. That is what makes "org" present on real bill-center rows, so depending on it in these tests matches how the data will actually arrive.